The AI check dialog misrenders its states. The network-failure panel is tied to the "login required" status, so a real loss of connectivity is not shown as a network failure. On success, the answer text does not land in the answer view. Both states should show correctly.

Right now AccountStateRenderer switches on state.first. The branch that logs "show_network_fail" and hides clEmpty to bring up the network panel is keyed on CheckStatus.LOGIN_REQUIRED. So that panel and that event appear for a login prompt instead of for an actual network failure. The panel belongs to NO_NETWORK, and the branch should match that status. The success branch hides clError, shows clSuccess and writes msg into tvMessage. The dialog's binding, StateViewsBinding, exposes tvAnswer as the answer text view and has no tvMessage. That binding is probably what fragment.binding points at, so the message has to go to tvAnswer. Other statuses still fall through to the empty else.

The header comment on the first branch still talks about a required login, so it probably needs rewording to match NO_NETWORK. The view model test already pins that a check reports SUCCESS with the API's answer. A renderer-level test should pin two things: NO_NETWORK reveals the network panel and logs "show_network_fail", and SUCCESS puts the message text into tvAnswer.